The main-server disk space check raises its "not enough disk space on main" error with the number 17603 typed in directly. That number should come from the free-space check's shared error code, so the two can't drift apart and the code is easier to trace.

Right now EntryCheckFreeSpaceOnMain builds an InfraException with the message "not enough disk space on main" and calls setErrorNumber(17603) before attaching the folder and server parameters. That bare 17603 is a copy of an error code the free-space action probably already owns. If that code is ever renumbered, this entry would quietly keep reporting the old value, and anyone mapping error numbers to resource text would get the wrong message. I'll import CheckFreeSpace and pass CheckFreeSpace.RESOURCE instead, so the code has a single source.

I still need to confirm that RESOURCE is an int that currently equals 17603, so the reported number doesn't change. The folder and server parameters, and the note that free and required space are in kilobytes, stay as they are. A test should force this check to fail and assert that the exception's error number equals CheckFreeSpace.RESOURCE and that the folder and server parameters are still set.